The application tab starts several screens, including attendance history and the IBC inbox, sentbox and disposition list, by building intents from hard-coded class-name strings. A renamed or moved activity then fails only at runtime. These screens should be launched through typed references the compiler can check.

Right now ApplicationFragment opens AttendanceHistoryActivity with Intent().setClassName and a fully qualified string. It does the same for InboxActivity, SentboxActivity and DispositionListActivity. Nothing ties those strings to the real classes, so a typo or a package move goes unnoticed until someone taps the item. Other entries in the same handler, such as EditOfficeDataActivity.newIntent, already go through a static factory on the target activity. I'll follow that pattern. AttendanceHistoryActivity gets a public static newIntent(Context) that returns an explicit Intent for its own class, and it needs Context and Intent imports.

The fragment then imports the activity classes and calls their factories. That means the IBC activities need matching newIntent methods too, and I still have to check them. Behaviour stays the same, because no extras were passed before and none are passed now. A test should check that the intent from newIntent resolves to AttendanceHistoryActivity, and that tapping the attendance history item starts that component.